On an application node in the Application Navigator, the context menu commands do not do their jobs. Close Application leaves the application in the navigator. Filter Application..., with a project unchecked and Hide Unchecked Projects on, still shows that project. Rename Application... does not rename the application's file or its node. Delete Application... does not remove the application or delete its file. These are the everyday ways to manage applications from the navigator. Each command should finish its work: close removes, filter hides, rename renames the file and node, and delete (once the user agrees) deletes the file and removes the application.

Today the navigator test class has a single test that starts the IDE with Ide.main on a temporary application, checks the navigator's rows, working sets and libraries, and ends by calling Ide.exit itself. That shape leaves no room for a second test that needs the same running IDE. So I am moving the setup into a @BeforeAll that creates the temp dir and the app.jws and launches the IDE, and the exit into an @AfterAll that runs only if dir was set, since a headless skip never starts anything. Because the new test reuses the directory and the open IDE, I am ordering the methods with OrderAnnotation and putting the existing test first.

The commands themselves fail for separate reasons. For Close, the close path in the main window's controller only closes the editors found for the context, and nothing takes the workspace out of the IDE. I am adding a call to removeFromIde when the context element is a Workspace. That is narrower than sending every close through Remove from IDE, which would also affect ordinary file nodes.

For Filter, the checked event is built with the CustomJTree as its source. Whatever listens to it in the working-set dialog probably expects the checked node, which would explain why unchecking a project changes nothing. I am making the node the source and updating the event's doc comment to say so. I still need to check every other TreeCellCheckedListener to confirm none relies on getting the tree back.

For Rename, the application context menu performs the IDE's Rename, but no controller handles it for a Workspace. I am registering the navigator's controller on the file-rename action. When the node is a Workspace, it asks for a new name in an input dialog, seeded with the current name. The new name keeps the old folder and suffix. If the name is empty or the dialog is cancelled, nothing happens. If the target file already exists or renameTo fails, an error naming the path is shown. Otherwise I set the new URL on the same Workspace object and recache it in NodeFactory, so later lookups find it under the new URL.

For Delete, the menu performs the IDE's Delete, and no handler is registered for Workspace. I am adding one through DeleteHandlerService. Its strategy removes the application from the IDE, uncaches it, and deletes its file. Its projects stay on disk, and the confirmation text says so. If the file is not deleted, its path goes into the not-deleted list. The new resource strings cover the name prompt, the rename error, and the confirmation header and description.

The new test opens gone.jws and two.jws, where two.jws lists q and p. Closing gone must take it out of Ide.getWorkspaces() and out of the rows. For the filter, the test selects row 2, which is q under the ordering app, p, q, then sends a space key and closes the Manage Working Sets dialog. After that, only p.jpr should remain under two. For the rename, the test types "three" and clicks OK, then expects three.jws to exist, two.jws to be gone, and "three" to appear in the rows. Finally it deletes that same Workspace object and closes the confirmation. It expects three.jws to be gone from disk, from the workspaces and from the tree. Dialogs are found by polling Window.getWindows for a showing JDialog with the expected title. Commands run by selecting the application's row and performing the IdeAction found for each command id.